The screen handlers and request helpers that deal with network requests agree on message codes only through bare numbers (2000 for started, 2002 for success, 2003 for failure, 2004 for error) copied into each switch. This is hard to read and easy to get wrong. Each code should have one named definition shared by every sender and receiver, with no change in behaviour.

The handler in PeopleDetailActivity switches on msg.what with the literal values 2002, 2003 and 2000. On 2002 it reads the "message" string from a Bundle, on 2003 it casts msg.obj to the error text, and both stop the loading animation. On 2000 it starts the animation. The same numbers are written out in PrivacyActivity, MutualFriendsActivity, SettingActivity and the Logout helper, so nothing ties a sender's code to a receiver's case. I'll replace the literals with MESSAGE_START, MESSAGE_SUCCESS and MESSAGE_FAILURE from com.melsario.config.Constants, plus MESSAGE_ERROR where 2004 is used. I'll keep each case body exactly as it is.

Switch labels need compile-time constants, so these must be static final ints. Their values must stay 2000, 2002, 2003 and 2004, because helpers such as GetPersonDetails probably still send those codes. Any sender I miss would still work, but it should be converted too. A test should pin each constant to its old value and check that each code still reaches the right branch.